Two problems in the CSV handling lose or corrupt data. When writeCSV gets null or empty data and the target file already exists, the old rows stay in it, so a later read returns stale records instead of nothing. When reading, a quoted field that contains a line break is broken into separate lines, because input is read one physical line at a time. Writing an empty set should leave an empty file. A multi-line quoted field written by this handler should read back as one field.

For null or empty data, writeCSV calls createEmptyFile. That method returns true when createNewFile succeeds, and also when createNewFile returns false, on the assumption that the file already exists. In the second case nothing is written, so whatever the file held before is still there. Callers probably take "written with no data" to mean the file now holds no rows. The comments at both places describe the current keep-the-contents behaviour, so they need rewriting along with the fix. In the existing-file branch I truncate the file by opening a FileWriter on it and closing it at once. This happens before any parent directories are created, so a missing parent directory still makes createNewFile throw, and the method returns false. I also update the @return wording.

For reading, the loop calls readLine once per row. writeEscapedLine can quote a field that contains a newline, and that field then comes back as two broken rows. Rather than replace the reader with a character-level parser, I keep the line loop. While the accumulated line has an odd number of double-quote characters, I append a newline and the next physical line, and I keep incrementing lineNumber so error messages still point at the right place. Doubled quotes inside a field add two, so the parity check still holds. At end of file with a quote still open, the partial line is simply processed as it is. The empty-line skip now runs after joining, which is fine.

Tests should cover several cases. An existing file with rows, written with an empty list, should read back as empty. A missing parent directory should still return false. A record whose field contains an embedded newline should round-trip through write and read as one field. A file that ends with an unclosed quote should not hang or throw.